When the photo viewer's "save all" hits a download that fails, the failure is silently ignored. Saving moves on and the user is told their photos were saved when they were not. A failed download should stop the run, close the progress dialog and show the download's error instead of the saved message.

Right now the BiCallback passed to PluginUtils.download in PhotoViewer's save loop ignores its error argument. The comment there says as much. Whether or not the download worked, it bumps the dialog's progress to index+1 and recurses into saveFrom(index+1, finalDialog). That probably ends in the normal success toast. A 404 on one item is therefore invisible to the user. I'll check for a non-null error first. In that case I dismiss finalDialog, toast the error text through PluginUtils.toast, and return so no further items are attempted. I'm choosing to stop at the first failure rather than skip the bad item and carry on, because continuing would still end with a misleading "saved".

The test should build a viewer with a single item that points at a file the test server does not have, with showDownload on. It taps btn_down and waits until the latest dialog is no longer showing. It then asserts that the latest toast is exactly "java.io.IOException: HTTP 404". That pins down both the dismissal and that the raw error text replaces the saved toast.